AppUtils.formatDate builds its own date formatters instead of using the project's shared date parsing and formatting. It should go through the common date handling so conversions behave consistently across the app. Text that fails to parse must still come back unchanged.

Right now formatDate creates two SimpleDateFormat instances with Locale.US: one parses the input with fromPattern, the other formats the result with toPattern. Any exception is caught and the original string is returned. This duplicates work that DateUtils already does with parseTime and formatTime. The result is a second, independent set of date rules in AppUtils that can drift from DateUtils, for example in locale or time zone handling. I'll route the call through DateUtils.parseTime(date, fromPattern), take getTime() from the result, and pass that to DateUtils.formatTime with toPattern. After that, the SimpleDateFormat import in AppUtils has no use and can go.

I still need to check a few things. First, whether parseTime returns null or throws when parsing fails. A null return would cause a NullPointerException on getTime(), which the broad catch absorbs, so the fallback still works either way. Second, whether DateUtils uses Locale.US. If it uses a different locale, month names in the output could change. Tests should cover a valid conversion between two patterns, unparseable input returned as-is, and null input.